Activities that earlier tests start through the shared app test helper are never torn down. They stay created and resumed and keep reacting to the shared playback state, so a later test can be disturbed by screens it never opened. Every test should start with no live screens left over from a previous one, without each test having to clean up by hand.

Right now build() calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. Those activities probably still observe PlaybackManager.playbackState, so they outlive their test and act on state changes made by the next one. LiveRadioTest works around this by calling removeObservers(main) in its tear-down. That covers only the main activity of that one test and does nothing for the splash or anything else built through startApp().

My plan is to have AppTestSupport keep every ActivityController it creates. Then reset(), which already runs in @Before, drives each one through pause, stop and destroy before it does anything else, and clears the list. I wrap each teardown in runCatching, because a controller may already be destroyed or partly torn down, and one failure must not leave the others alive. Cleaning up at the next reset, not in an @After, means tests need no extra hook, and the last test's screens still get cleaned before any following test. Once this is in place, the manual removeObservers(main) in LiveRadioTest can go.

The SplashViewModel change from postValue to setting readyState.value directly is probably related: it makes the splash's signal arrive synchronously within setup(). I should still check that. A test should show that after reset(), an activity started by an earlier test no longer reacts to playback state changes.